Two gaps on the Today header. The AGODA and SHOP home modules are not on the grid right now, but if either is opened the header's module handler has nothing to do for it, so the tap does nothing. It should open that partner's web page in the browser. Also, muting or unmuting notifications from the header only changes the header's own icon, so the rest of the home screen keeps showing a stale sound state. Other screens should learn of the change straight away.

The click handler in HeadViewHolderToday switches on the module type and covers DUAS, QUIZ and others. The comment says VIDEO is handled even though it is not on the list above, but AGODA and SHOP have no case and probably fall through to doing nothing. I want both handled like VIDEO, kept ready for when they return to the grid. Opening a URL is a one-line intent, but I would rather not hard-code addresses in the header. I'll put the two URLs and an ACTION_VIEW launcher in a small helper class with openAgoda and openShop, and call it from the two new cases. A test can call the helper directly, since neither module has a grid cell to click, and check the action and data string.

For muting, the duration dialog stores a timestamp from setNotificationMuteTimestamp and calls updateMuteIcon. The unmute path sets the timestamp to 0 and swaps the icon. Nothing outside the header hears of either. The notify card already needs the same signal after it raises the volume, so I'll add a VolumeEvent and post it as a sticky event on EventBus in both header paths. Sticky, because the card or fragment may subscribe after the post. The card will post it instead of rebinding itself, so the home list redraws both the card and the header icon. The mute test should assert that the sticky VolumeEvent exists after choosing a duration.